The collectors for SuspendBlock kinds 8 and 24 are hand-written classes here, even though each one matches a collector that Compose already ships. Kind 8 is the per-value collector inside collectAsState when it runs with a context. Kind 24 is the collector inside collectIsPressedAsState. Keeping our own copies means their behaviour can drift from the library, and they target a plain MutableState where the library writes into the produced state. These two kinds should use the library's own collectors, and this file should keep only the types whose origin is truly unidentified.

Today SuspendBlockParts defines CollectAction, a FlowCollector that sets target.value on each emit, and ListCollector. ListCollector adds each PressInteraction.Press to a list and removes the press named by a Release or Cancel. It then sets the tracker to whether the list is non-empty. Both accept a kind argument that they never use. The file header lists kinds 8 and 24 among those with no identified library origin. That no longer holds: kind 8 is the collector in collectAsState's withContext branch, and kind 24 is foundation's collectIsPressedAsState collector. Reimplementing them invites subtle mismatches. For example, the library's kind 8 collector probably writes into a ProduceStateScope, not a bare MutableState.

I'll delete both classes from this file, along with their now-unused imports of PressInteraction and FlowCollector. I'll also remove 8 and 24 from the header comment, so it lists kinds 4, 15, 20-22 and 28. In the other file, CollectAction and ListCollector become private functions. They construct the library's internal collector classes through LibraryInternals.construct, following the pattern TrackerListener already uses. The Bounds alias changes to ProduceStateScope<Any?> so the target has the right type. I'm choosing construction over tidying the local copies because the goal is to match library behaviour exactly, not to approximate it. The functions keep the old names and parameter order, so I expect callers to compile unchanged. I still need to check that no other code referenced SuspendBlockParts.CollectAction or ListCollector.

Tests should pin down two things. For kind 8, each emitted value should land in the produced state. For kind 24, a Press followed by its Release or Cancel should leave pressed false, while two Presses with only one Released should leave it true. Construction by class name should also be tested, so that a renamed library class fails loudly.